The host test helper can only wait on the regular upload worker. It cannot follow the upload that a credential refresh schedules. Because of that, the check-out test cannot confirm that a refreshed token really gets points to the server. Tests need a way to bring the network up and wait on any chosen work item until its run ends.

Right now `runUploads` in `Shift` does everything in one place. It schedules the upload through `NativeCredentials.scheduleUpload`, settles, brings up a fake network, and polls the last WorkInfo of the unique work "kf_native_tracking_upload" until the state is finished or back in ENQUEUED with a run attempt counted. That lookup is fixed inside the loop. The credential-repair run is enqueued under the tag "credential_repair", not under that unique name, so a test has no way to wait on it. I want to split the waiting into its own function that takes a lambda returning the WorkInfo, and have `runUploads` call it with the unique-work lookup. This keeps the network simulation and the 120-second deadline in one place, so I do not copy them for every kind of work.

Inside the loop, the lambda and the local result would both be called `info`. The local shadows the parameter only after `info()` has run, so this works, though it reads awkwardly. In CheckOutTest, after `updateCredentials`, the test should seed a point, wait on the single "credential_repair" work until it reaches SUCCEEDED, and check that the server now holds exactly one point.